The Thrift read-field interceptor still uses the old `PropertyLookup` and `StringParsing` helpers to read its reflection toggle. The rest of the agent is moving to `SystemProperties` and `StringUtil` for this. This interceptor should use the same helpers, so that every component reads configuration one consistent way and the older helpers can eventually go.

Right now the static initializer of `ThriftReadFieldInterceptor` sets `useReflection` by reading a property through `PropertyLookup.getValue`. It parses the result with `StringParsing.parseBoolean`, which defaults to false. Other components are being moved off `PropertyLookup`; `StreamInstrumentation`, for example, now calls `SystemProperties.getProperty` and already uses `StringUtil`. Leaving this class on the old pair keeps an extra dependency alive and risks the two lookups behaving differently. I will swap the imports and call `StringUtil.parseBoolean(SystemProperties.getProperty(...), false)`. The property key expression stays as it is, and I won't try to read it.

The main risk is semantic drift. I still need to check that `SystemProperties.getProperty` resolves the same sources that `PropertyLookup.getValue` did, and that `StringUtil.parseBoolean` treats null, blank and odd casing the way `StringParsing.parseBoolean` does. In every one of those cases the result should fall back to false. A test should pin that an unset property gives `useReflection == false` and a "true" value gives true. Other users of the old helpers probably need the same migration.